Deleting a sent Kontrolldaten entry from the register can fail quietly. The DeleteRegisterException only goes to the log, and the user sees the same view as if it had worked. The user should get the reason in the error dialog so a failed delete is not mistaken for a success.

Right now `delete(KontrolldatenKopf)` in KontrolldatenRegisterBean calls `kontrolldatenService.deleteVersendete(selected)`. On a DeleteRegisterException it only logs at debug level and prints the stack trace. It then rebuilds `versendete` through `getLazyModel()` and returns the same view. The user gets no signal that anything went wrong. The bean already has a `txError` field and `setShowErrorDialog`, which are probably used elsewhere for this dialog. So the simplest fix is to put `e.getMessage()` into `txError` and switch the dialog on. A new FacesMessage path is not needed, and the reload and the returned view stay the same.

The exception message is what ends up in the dialog, so it should be readable. It may need a look for wrapped causes. The Monitoring and Transaktionsregister services now throw DeleteRegisterException and roll back instead of swallowing the error, which fits this. Since the message can come from a wrapped cause, it could also be null. A test should check that a failing delete sets `txError` and the show flag, and that a successful delete leaves both untouched.